The cute resource list fragment still calls a set of older utility classes for its list helpers, storage cache, accessibility helpers and the "opened from settings" check. The sibling list fragments now use the consolidated utility classes instead. This fragment is out of step with them: it risks no longer building as the old classes are retired, and it could behave differently from its siblings in preview routing, settings-layout choice and TalkBack handling of the empty view. I want it on the same helpers as the other list fragments, with no visible change in behaviour. I also want a redundant import tidied away.

Today CuteResListFragment takes its list behaviour from several older helpers. ResListHelper provides goToPreview, goToOfficialThemePreview, getPfrom, isVideoRes and scrollToTop. StorageCacheManager.getInstance() fills the protected mInstance field. AccessibilityUtils provides setPlainTextDesc, setViewNoAccessibility and isTalkBackOpenState. The fold-device layout choice asks ThemeUtils.isFromSettings(getActivity()). The import block also lists VivoDataReporter twice.

The need comes from the neighbouring fragments. ResListFragment and CuteThemeListFragmentBase are moving from ResListHelper to ResListUtils and from StorageCacheManager to StorageManagerWrapper. SettingsResListFragment is moving from AccessibilityUtils to AccessibilityUtils2. If this fragment keeps the old names, it either breaks once those classes go or keeps a second code path alive for the same operations. I am switching every call site to the same classes its siblings use. I am not keeping forwarding shims under the old names, because that would leave two entry points for identical behaviour. For the settings check I will call FoldScreenUtils.isFromSettings in both branches of getLayoutId's fold path. I still need to confirm that FoldScreenUtils is importable from this file, since its import is not among the ones I am touching.

The call arguments stay exactly as they are. The try-use click path still sets listId to 3 and calls goToPreview with newItemPos and mWallpaperList. Category 105, and inner resources of category 1 or 3, still go to the official theme preview. Overseas builds still use the overload that takes the raw pos and 9. The non-overseas path still passes null, newItemPos and mWallpaperList. The uninstall receiver is still guarded in two places. In onCreate it depends on the video-res check and the instruction-dialog check. In resetComplianceLogic it also needs mUninstallReceiverManager to be null and a non-basic service type. The layout rule still returns cute_reslist_layout for resType 4 outside settings. It uses the from-settings layout when opened from settings, or when fromSetting is set and resType is not 18.

There are some edge cases. ResListUtils is already imported, so redirecting the ResListHelper import produces a duplicate single-type import. Java accepts that, but it is noise I should probably collapse into one line. The type of mInstance changes to StorageManagerWrapper, and the field is protected. Any subclass or other code that reads mInstance and calls StorageCacheManager-specific methods needs a look to make sure those methods exist on the new type. I also need to confirm that ResListUtils really offers all five static methods with matching signatures, including both goToPreview overloads. The same applies to AccessibilityUtils2 and its three methods. FoldScreenUtils.isFromSettings must accept an Activity.

Beyond this file, the other list fragments are changing in the same direction. Further files probably need the same treatment, so I should search the project for remaining references to ResListHelper, StorageCacheManager, the old AccessibilityUtils and ThemeUtils.isFromSettings. I should not delete any of those classes until nothing references them.

A test should pin down that nothing moves. On a fold device it should check three cases: resType 4 launched outside settings picks cute_reslist_layout; a launch from settings picks the from-settings layout; a fromSetting list with resType 18 keeps the normal layout. Click routing should still reach the official preview for category 105 and the regular preview otherwise. The overseas flag should still select the raw-position overload. With TalkBack on and an empty list, the empty-layout container should carry the empty text as its description, and the text view itself should be hidden from accessibility. Calling resetComplianceLogic after onCreate has registered the receiver must not register it a second time.